The training-class fragment builds its four date tab titles in locals named str1 to str4. These names say nothing about which day each holds, so the code is harder to read. Give each a name that says which relative day it is, with behaviour unchanged.

In TrainingClassFragment, the title-building method reads dates from DateUtil.getCurrentDate and joins each date with a newline and a relative-day label. The labels are 今天, 明天, 后天 and 三天后. The results go into locals str1 through str4, which are then added to mTitles in that order. The numbered names carry no meaning. A reader has to match each one to its label to tell which tab is which. I'll rename them todayTitle, tomorrowTitle, dayAfterTomorrowTitle and threeDaysLaterTitle.

This is a local rename only. The string contents, the order they go into mTitles and the tab count all stay as they are, so no caller needs changing. The same clean-up of vague locals is happening in other fragments too (for example tmp becomes timeFilter, and sim1 and sim7 become monthFormat and timeFormat). I'm leaving the source variables dayFirstStr and similar alone for now. A check only needs to confirm that the four tab titles and their order in mTitles are unchanged.